The scripted run harness only recognises the system document picker. When the app launches the photo picker, the screen printout reports it as "-- opens null" or similar, not as a picker. The "pick" step also cannot answer it and gives up. Flows that let a user choose a photo, such as a profile picture, cannot be driven or checked from steps. The harness should show the photo picker as a picker and let "pick" answer it with a file, the same way it handles the document picker.

Today the code that lists intents the app sent outside itself prints "-- document picker" when the action is Intent.ACTION_OPEN_DOCUMENT. For anything else it prints "-- opens " and the intent's data. A photo picker launch carries MediaStore.ACTION_PICK_IMAGES and probably no data, so it prints as an opaque "opens". The pick method walks elsewhere backwards, looking for the last ACTION_OPEN_DOCUMENT. It answers that one with RESULT_OK and a file Uri through shadowOf(top().get()).receiveResult, so a photo picker launch is skipped entirely.

The fix is to treat ACTION_PICK_IMAGES as a second picker action in both places. The printout says "-- photo picker" so a step script can tell which picker opened. pick takes whichever of the two actions appears last. I keep one pick step for both pickers instead of adding a separate photo step. The result contract is the same: an intent whose data is the chosen Uri. Scripts then need no new vocabulary, and the class comment only needs "document or photo picker". I reference android.provider.MediaStore inline because it is used only in these two spots. The backward scan means a photo picker launched after an earlier document picker is the one answered, which matches "its last launch".

A test should drive a flow that opens the photo picker. It should check that the printed screen contains "-- photo picker", then run pick with a file and confirm the app received it. Other scripted tests whose tap labels depend on screen text may need adjusting alongside this.